GuiTeleport's key handler closes the screen by testing the raw number 1 and relies on a comment to explain that this means Escape. The check should name the Escape key directly so readers don't have to remember LWJGL key codes. Behaviour must stay the same.

In keyTyped, GuiTeleport first forwards every key to tbName and tbFreq, then compares keyID to the literal 1. On a match it calls mc.thePlayer.closeScreen() and returns without applying anything. The comment above that check explains the magic number and notes that the screen closes without applying anything. The same cleanup is going on elsewhere in the project: bare 1000 mB amounts become LiquidContainerRegistry.BUCKET_VOLUME, and a hardcoded version string becomes a shared constant. This file fits that pattern.

LWJGL already defines Keyboard.KEY_ESCAPE, so I'll import org.lwjgl.input.Keyboard next to the existing Mouse import and compare against that. The comment can then shrink to say only that Escape closes without applying. This is a pure renaming of a constant with the same value, so nothing about behaviour or ordering changes. Both textboxes still receive the key before the Escape check. A quick manual check that Escape still closes the screen without saving is enough.